The SmartLogger main fragment still depends on the old utility layer: its own app-state helper, screen-scale helper and stoppable-task base class. It also uses the sibling fragments' old refreshing accessors. The surrounding screens have moved to the shared config, progress and task helpers and to the renamed busy flags, so this fragment no longer matches them and will break once the old names go away. Please move it onto the same helpers and flag names. Behaviour must stay the same: text shrinking, orientation handling, refresh start and stop, the sub-page waits and their loading codes.

Today the fragment calls AppStateUtil in three methods. onResume uses it to record the current activity. RefreshTask.run and waitForSubPages use it to toggle the loading state, passing the codes 101 to 104. Screen scaling goes through a ScreenScaleUtil instance. That instance comes from the landscape or portrait accessor, chosen by the requested orientation and not the current one. Long values (first segment over 8 characters, income over 10 after trimming) have their text size reduced to scaleSize(20) in pixels. RefreshTask extends StoppableTask, and both teardown paths stop it with setRefreshingStop(true) and then null the field.

The need comes from the rest of the app. Other screens already call InverterConfig.setLoading with their own numeric codes. They read SmartLoggerFragmentDeviceManage.isLoading/setLoading and SmartLoggerFragmentAlarm.isAlarmRunning/setAlarmRunning. This fragment still polls getRefreshing/setRefreshing on DeviceManage, Forms and Alarm, so it is out of step with its siblings. I move it across by swapping imports and call sites. I use InverterConfig for the activity and loading state, ScreenAdapter with getLandscape/getPortrait and scaleWidth, and ScheduledTask with cancelFuture(true) for stopping. For Forms I use isLoading/setLoading, on the assumption that it was renamed the same way as DeviceManage. I should check that before relying on it.

I could keep thin forwarding methods under the old names so nothing has to change at once. That only keeps two vocabularies alive, and the sibling screens have already committed to the new names, so I am renaming call sites directly. Every loading code stays as it is, 101 through 104, because the other screens use their own codes and these probably mean something to whoever reads them. The 200-iteration bound on each wait loop also stays, and so does the forced reset of the other fragment's flag once the bound is reached. The comment's worst case of 1 s plus three 10 s waits depends on those bounds, so I leave them untouched.

Two substitutions need checking, not just renaming. First, scaleWidth has to scale text the way scaleSize did. If ScreenAdapter scales by width and the old helper used a different base, the shrunk text on long values would change size. Second, cancelFuture(true) has to end the running task the way setRefreshingStop(true) did. The pause comment says queued ticks stay in place and then wait in 1 s steps until the main page shows again. I need to confirm cancelFuture only cancels this task and does not also clear the handler's queue, or that documented behaviour changes. The onStop path has the same concern. The orientation branch must keep reading getRequestedOrientation, and the ScreenAdapter accessors must return instances equivalent to the old landscape and portrait ones.

Outside this file, other screens wait on this fragment through its own static refreshing flag, for example StsSettingActivity's loop around SmartLoggerFragmentMain.getRefreshing. So I am leaving this fragment's own accessor names alone for now, and the callers that depend on them need a look. The sibling fragments must actually expose isLoading, isAlarmRunning and the matching setters. Any remaining users of AppStateUtil, ScreenScaleUtil or StoppableTask elsewhere still need to be found before those classes can go.

A test should pin down several things. waitForSubPages must still pass 102, 103 and 104 on each poll. Once a sibling's flag stays set past 200 iterations, that flag must be forced false on the sibling. After the waits, run must set loading true with 101. onPause and onStop must cancel the task and clear the field. Values longer than the thresholds should get the reduced pixel size, and values at or under them should keep the layout default. Finally, a landscape request should select the landscape adapter and anything else the portrait one.